With the Camera2 backend, the reported exposure compensation range is wrong. The device's min and max EV come out scaled incorrectly, often far too large, so EV controls show nonsense values. The range should come out as the device's actual EV limits.

In Camera2Capabilities, CONTROL_AE_COMPENSATION_RANGE gives integer step indices, and CONTROL_AE_COMPENSATION_STEP gives the EV size of one step. The code now divides the range bounds by the step. With a step of 1/3, a range of -6..6 becomes -18..18 instead of -2..2. The correct conversion to EV is bound times step, so I multiply both lower and upper. The null checks and the zero-step check stay as they are. A zero step would now just give zero bounds rather than a division by zero, but skipping it still keeps the inherited values, which is reasonable. I only drop the divide-by-zero wording from the comment.

The exposureCompensationSupported check, which needs both bounds nonzero, is unchanged. I should probably check whether callers that turn an EV value back into a Camera2 index divide by the step consistently. A test should pin that range -6..6 with step 1/3 yields -2 and 2, and that a step of 1/2 with -4..4 yields -2 and 2.